The account bridge no longer builds against the current login service, router and networking libraries. The login interface has moved to a new package, its session accessor has a new name, the router builder's methods for extras and callbacks have been renamed, and the network request helper has a new name too. Login, logout and user-info calls from the web layer must keep working exactly as before, with the same JSON replies and loginStatus flags, so that sign-in flows in the app are not broken.

Right now the bridge imports api.LoginInterface, reads the session string through getSessionId(), and builds the login and logout routes with withExtras and withCallback. It also sends the user query through NetworkUtils.sendRequest. All of these names have changed in the libraries it depends on. The interface is now service.LoginService, and the accessor is getAccountId(). The router builder now uses addExtras and setCallback, and the request helper is NetworkUtils.fetch. Nothing in the bridge's behaviour needs to change. This is only a matter of catching up with the renamed APIs.

I import service.LoginService under the alias LoginInterface rather than renaming every reference. That keeps the ServiceLoader lookups and type mentions in the file as they are, which keeps the change small, and GetInfoCallback can take the same alias. The logic stays the same. If the user is logged in, the account string is parsed as JSON and loginStatus true is added. Otherwise the login route is opened with NativeResultCallback type 1, and logout uses type 2. In getInfo, an empty account string gives a reply holding only loginStatus false. I am assuming getAccountId() returns the same JSON-shaped string that getSessionId() did, because JSONObject is built straight from it. That assumption probably needs a look at the provider.

GetInfoCallback needs the same import alias and the same accessor rename. Other bridge and pay code is being moved to the new packages in the same pass. Tests should check several things: the logged-in reply carries the account fields plus loginStatus true; the login and logout routes receive the params and the right callback type; getInfo still POSTs to sea_shell/sea_whale_api/user/query; and an empty account string yields only loginStatus false.